The app's startup code sets the GSY video player's native log level through a class and method whose names are unclear (d_2.c). Nobody reading it can tell what it does. It should call the player's log-level API by its readable name, so the startup configuration is understandable and easy to maintain.

In MainApp's startup block, the gsyplayer section calls d_2.c(8) from com.shuyu.gsyvideoplayer.player and then Debuger.disable(). The comment only says "gsyplayer". From the package and the call that follows, I read the first call as the IJK player manager's log-level setter, but the name gives a reader nothing to go on. The need is readability. I want it to say IjkPlayerManager.setLogLevel(8) and import IjkPlayerManager instead of d_2.

I keep the value 8 as it is, so behaviour stays the same. This only works if the player library being built exposes IjkPlayerManager.setLogLevel and the same class sits behind both names. The other files changing with this probably cover that, but I still need to confirm it. I also need to search for any other use of d_2 that should switch over. There is nothing to test beyond the app compiling and startup running as it does now.